The bank card screen no longer builds. Its base activity, the Gson import and several helper names are changing. The click listener still opens the bind screen through a launcher name that the activity no longer has. Tapping "bind card" or "edit card" should still open the bind screen in the right mode.

BankCardClickListener handles two clicks. On the unbound layout it opens the bind screen in TYPE_ADD mode, but only when UserStore.isCertified(); otherwise it shows the real-name dialog. On the bound card, cardStatus "4" opens the bind screen in TYPE_EDIT mode and "3" shows the call dialog. Both launches go through activity.startBindActivity. BankCardActivity is being moved onto AppBaseActivity, and its launcher method is toBindActivity(int). That method was private, so the listener could not reach it, and startBindActivity is not a method the activity defines.

I could add a startBindActivity wrapper in the activity. I'd rather loosen toBindActivity to package-private and call it directly, because the listener is in the same package and one entry point is simpler. The certification check and the two status branches stay exactly as they are. A test should check that an uncertified user gets the dialog and not the bind screen. It should also check that status "4" starts the bind screen in edit mode with the card info, since only edit mode passes extras.